The class that keeps the recent-file list is named ConfigStore, which reads like general app settings. It only holds recent paths as JSON in its own preference file. It should carry a name that says what it stores, so that readers of the injection sites stop confusing it with FeatureConfig.

Right now ConfigStore keeps the recent files in the "recents" SharedPreferences under KEY_RECENTS, and a change to it asks the recent list to reload. Dagger hands it to ActivityNavigator, ExternalFileScanner, NavigationHelper, FileInfoView and MatchingFilesGridRecycler. Some of those fields are already called recentFiles or recentFilesStore, so the type name is the odd one out. I'm renaming the class to RecentFilesStore instead of adding an alias or a wrapper, because that leaves one name and no indirection. The stored data does not change: the prefs file name and key stay as they are, so recent lists saved on existing installs still load.

Every typed reference has to follow. That covers the member injectors, such as the injectConfigStore parameter in MatchingFilesGridRecyclerInjector and its import, plus the AppModule provider method, the provider field and factory in DaggerAppComponent, the RecentFilesStoreInjector, and the ActivityNavigatorTest. I'm keeping the injector method names and the configStore field names as they are, which makes the change smaller. A test should check that injection still delivers the same singleton, and that recents written before the rename can still be read.